The review presenter and its sibling presenters build form request bodies through a type and builder whose names are unclear, namely `q`, `q.a_2` and single-letter `a(...)` calls. This makes the request code hard to read and maintain. The wanted outcome is readable form construction that sends exactly the same fields and values as today.

Today the review submission builds its body by importing `a.q`, creating `new q.a_2()`, chaining `.a(key, value)` for gas_id, contents, score1 and score2, and finishing with a bare `.a()`. The numeric values are already converted with String.valueOf, so only the naming is at issue. The shape is exactly a form-body builder, and the readable equivalent is okhttp3's FormBody.Builder with add and build. So I switch the import and calls to that rather than wrapping the odd type in a helper of our own. The keys, their order, the string conversions and the showLoading/hideLoading flow all stay as they are.

The same pattern appears in the pay, phone, password, pay-password, map and transaction-record presenters, so they change together. `api.postReview` probably needs to take FormBody or a RequestBody supertype, and I still need to check that. A test should pin down that the built body carries the same four keys with the same string values, e.g. a score of 8 becoming "8".